The permission dialog code calls the permission library through short, unclear names such as `k`, `j0.g` and `j0.f`. This makes the special-permission checks and the callback type hard to read. It should use the library's readable public API instead, without changing how 授权 behaves.

When 授权 is clicked, `RequestListener` dismisses the dialog. It then picks the first permission that is special and not yet granted, written as `j0.g(it) && !j0.f(activity, it)`. If normal permissions remain, it passes them and the callback to `handler.requestWithDelayedPopup`. The callback is typed `k?`, which says nothing about its purpose. I plan to switch to `OnPermissionCallback`, `XXPermissions.isSpecial` and `XXPermissions.isGranted`. Type aliases or local wrappers would leave the unclear names in place, so I am not using them. The condition keeps the same order and negation, so nothing else changes in the click logic.

This cannot be done in one file alone. `PermissionRequestHandler` has to implement `IPermissionInterceptor` with named methods. `DenyListener` and `SettingsListener` take the same callback type, and the test builds the callback and looks up `PermissionFragment`. The test should still cover one case: when a missing special permission comes before a normal one, 授权 opens that permission's settings page and requests the normal one.